The loader's display name is read through `getAdName()` in several places in `AdChain`: bid tracking in the load path, the pool-refill log, `appendLoaderRange`, `appendLoader`, `appendWithReport` and `moveToHead`. The `AdLoader` accessor for its name is being unified to `getName()`, so these callers need to follow. Until they do, the class calls a name the loader no longer offers consistently. The goal is for the chain to keep recording the same loader name in bid records and in its diagnostic log, now read through the unified accessor.

Today `AdChain` reads a loader's human-readable name in six places, always through `getAdName()`. In the load path, when `tracking` is set, the name is passed as the fifth argument to `BidRecordCache.getInstance().saveBid(...)`, next to the source key, slot id, source tag, code, effective ratio and base URL. In the refill branch, the name goes into an `AppLog.info` line when a loader is pulled from `AdBaseCache.getPoolInstance()`. The other four uses are log builders that append the name to the `log` StringBuilder: `appendLoaderRange`, `appendLoader`, `appendWithReport` and `moveToHead`. The last three also append `getPriority()`.

The reason for the work is that the name accessor on `AdLoader` is being unified under `getName()`. Other files are changing with this one, and `AdLoader` itself probably takes the new name there. If so, `AdChain` would fail to compile or would drift from the rest of the loader API. The job here is a rename at call sites only. Argument order, the decoded separator strings, and the surrounding timing checks all stay exactly as they are.

I could have kept `getAdName()` as a deprecated alias on `AdLoader` and left `AdChain` alone. I chose to update every caller because the surrounding code has no pattern of keeping aliases. Two accessors returning the same value would also invite them to drift apart later. The better result is one name per concept with all callers moved together.

The main thing to confirm is that `getName()` returns the same value `getAdName()` did. The name is persisted through `saveBid`, and a different string there would quietly change what the bid record cache stores for each source. That is a data change, not just a cosmetic one in logs, so I need to check `getName()` on `AdLoader` and its subclasses. In particular, I must make sure no subclass overrides `getName()` with different meaning, such as a class or type name, while having overridden `getAdName()` with the display name.

Beyond this class, I need to search the project for any remaining `getAdName()` callers on loaders. Those are probably in sibling chain or cache classes that change alongside. Any override in a loader subclass also has to be renamed so it doesn't become dead code. Subclasses of `AdChain` that build their own log lines should be checked as well.

A test should pin down that with tracking enabled, the value handed to `saveBid` as the ad name equals the loader's `getName()`. It should also check that the strings built by `appendLoader`, `appendWithReport`, `moveToHead` and `appendLoaderRange` contain that name in the same position as before. For `appendLoaderRange`, the test should cover a range of more than one loader to confirm every name in the walk is appended until the end loader is reached.